The read-complete dialog still takes its dp-to-pixel helper from the app's own main UI util package. Other screens are moving to the shared toolkit utilities. This dialog should use the toolkit helper too, so it keeps its screen-width-minus-72dp sizing once the app-local helper goes away.

ReadCompleteDialogFragment sizes its window in onStart-style setup. The width is displayMetrics.widthPixels minus 72dp, converted with the extension 72.dpToPx(context!!) imported from com.midero.homeschool.main.ui.util. The height is WRAP_CONTENT. Alongside this, the activities and adapters are moving to toolkit-style APIs: bindColor without the explicit owner, adapterPosition and notifyDataSetChanged instead of the unclear k() and l(), and a star property. So this dialog's helper should come from com.midero.toolkit too.

The toolkit version is a plain function that takes the context first and a float dp, so the call becomes dpToPx(context!!, 72f). It should give the same pixel count as before; the comment's example of 1080 − 216 = 864 at density 3 should still hold. I still need to check how the toolkit rounds fractional densities and that it returns an Int so setLayout compiles. A quick check is the dialog's width on a density-3 device.